Clean up TouchImageView so it reads clearly. The constructor's parameters have misspelled or unclear names ("ativity", "scaletor"). A loop variable is called "sdkView", which says nothing about what it holds. Several methods also contain bare calls to this.activity.getClass() whose result is thrown away. These add noise and make readers wonder whether they matter. Behaviour must stay exactly the same: stickers should still select, scale and rotate as they do now. The only aim is code that is easier to read and maintain.

TouchImageView's constructor takes parameters named ativity and scaletor, which are typos or odd coinages. It assigns them to this.activity and this.scaleFactor and passes the activity on to super and initViews. I'll rename them activity and scale. Since the parameter then shadows the activity field, the assignment has to stay written as this.activity = activity. I'll keep this.scaleFactor = scale as well for symmetry.

The stray statements are this.activity.getClass() calls. They sit in scaleChildView and rotateChildView, and three times in the selection loop, each just before a comparison. Their results are discarded, and getClass() on an object has no side effects. The only thing they could do is throw if activity were null. But in the loop, the very next line reads activity.closeButtonId, and the loop itself iterates over activity.stickers. In scaleChildView and rotateChildView the field is set in the constructor from the argument passed to super. So dropping these calls should not change any observable behaviour, though I'll keep an eye on whether activity is ever reassigned to null elsewhere.

In the loop, sdkView becomes sticker, which matches what the table holds. I won't touch the logic here: ids above 3 in the child scale and rotate helpers, exclusion of the close, scale and flip button ids, and the cast to TouchImageView all stay as they are. Reworking them is tempting but out of scope for a readability pass. No callers change, because parameter names aren't part of the Java call signature. For testing, the existing behaviour is what should be pinned down. Selecting one sticker deselects the others but not itself. Scaling and rotating a child with id greater than 3 applies the value, and an empty table or lower ids are skipped.